Game code can't read the fields of a player update message: portrait, province, nickname, gender, birthday, signature. We need read access so the player's edited profile can be taken from the message. Unset fields should come back as 0 or an empty string, never null.

PlayerUpdateMessage keeps birthday, gender, image, nick, province and sign as private boxed fields. Any of them can be null when the sender left it out. Right now the class has no getters for those fields, so nothing outside can read those values. The battle Player profile holds the same six fields, and building one from a message needs readable values. I'm adding a public final getter per field that returns Integer.valueOf(0) for a missing number and "" for a missing string. MessagePostMessage gets the same treatment for channel, content and target, so this matches the pattern there. Returning the raw null and making every caller check it would scatter null handling across the callers.

Serialization is untouched. readExternal and the schema code keep reading and writing the raw fields, so a default never gets written back as if it had been set. A test should check that a fresh message returns 0 and "" from every getter, and that set values come back unchanged.